The media device tests only set up local video views and the "mute all remote audio" switch after the client is initialised and a call is already connected. Real apps often do this earlier: they attach the local preview before the client is initialised, and choose to mute remote audio before placing a call. Nothing checks that these early settings survive and take effect once the call starts. We also don't check that remote audio can be unmuted again mid-call. Please extend the tests to cover these orderings so a regression here is caught.

Right now viewsAreBoundToTheStreams builds an RCCallPlusLocalVideoView and hands it to client.setVideoView while the client is fully initialised. The mute test first calls connectedCall with AUDIO, then client.muteAllRemoteAudio(true), then waits until the RCRoomImpl reports isMuteAllRemoteAudio. Both follow the easy path where the room or engine already exists. That leaves out the case I care about: state supplied early that the client has to hold onto and apply later.

For the view test, I call client.unInit() before setting the local view, so the view is handed over while the client is down. setVideoView probably does its work on the CallPlusClientImpl handler. So before re-initialising I post a countDown onto that handler and wait on a CountDownLatch with a 10-second timeout. That way the cached view is stored before init runs, and the test doesn't race the handler thread. Then I call init with a default RCCallPlusConfig. I also re-register the event and result listeners from the events recorder. unInit probably drops the listeners CallTestBase installed, and without them the later connectedCall and event waits would hang. That needs a look. The remote view and the rest of the test stay as they are, so the existing stream-binding assertions now check that a view set before init still gets bound.

For the mute test, I move muteAllRemoteAudio(true) ahead of connectedCall. Then, once connected, I take the RCRoomImpl from RCRTCEngine and wait for isMuteAllRemoteAudio. This shows the pre-call choice is applied when the room is joined, not only when the room already exists. I hold the room in a local and call muteAllRemoteAudio(false), then wait for the flag to clear. That covers turning the setting back off during the call, so a room stuck muted is caught. Hangup and the onCallEnded wait stay the same.

The result should show that a local view set while uninitialised ends up bound after re-init, that a mute set before the call is in force once connected, and that unmute reaches the same room. Separately, the events test now also checks that the first onSendPacketLoss argument is a current timestamp, within a minute of now, not just that the loss rate is 12. viewsAreBoundToTheStreams now declares InterruptedException because of the latch wait.